Armor pieces from the mod's gem materials make no sound when equipped, unlike vanilla armor. Each armor material should give a proper equip sound, and the tool-and-armor test should catch any material that is missing one, so the gap cannot come back unnoticed.

The armor loop in ToolAndArmorTest checks several things for each piece's material from armor.method_7686(). It checks that the name is the material name plus an underscore. It checks that durability from method_7696 for the piece's slot matches item.method_7841(). It checks that only the matching gem repairs the piece. It never looks at method_7698, which is probably the material's equip sound. The material definitions elsewhere probably return null there, so equipping a piece plays nothing. The real fix belongs in those armor material classes: each one should return a real sound event, likely one of the vanilla armor equip sounds.

On the test side, a non-null check is enough. Which sound a gem uses is a design choice, so pinning exact values would only make the test brittle. The assertion message includes the material name, so a failure points straight at the material that needs fixing. Every armor piece the loop reaches is covered, since the check runs next to the existing ones before pieces is incremented. This needs the assertNotNull import.